serializeParameters builds its output in a buffer that already holds exactly the concatenated parameter bytes, then allocates a second array and copies everything into it again. That extra allocation and copy is wasted work. The comments also describe a trim that never shortens anything. Output bytes must stay identical.

The method sums the lengths of every value in this.parameters and fills a temp buffer in map order, advancing offset by each value's length. Because the loop writes every value in full, offset finishes equal to that sum. If temp is allocated from the summed length, as the existing comment suggests, the final new byte[offset] plus ByteUtils.copyRange only produce an identical copy. The "scratch buffer ... then trimmed" comment implies a larger buffer that doesn't seem to exist. I'll confirm the allocation line before relying on this.

I plan to return temp directly and rewrite the comment to match, keeping the 21-byte addBeaconProxy note and the deviceID + opcode + tid worked example. temp is a fresh array on each call, so handing it to the caller shares nothing. Empty parameters still give an empty array. A test should pin the 4-byte deviceID/opcode/tid result byte for byte, and check that the output length equals the sum of the parameter lengths.